Several test classes each repeat the same steps to measure and lay out a view on a 1080 x 1920 screen so a RecyclerView binds its visible rows. One test class has its own private copy of these steps. The "click the nearest clickable ancestor of a text" loop is also duplicated. The tests should share one definition of each, so the screen size and behaviour stay consistent and the test bodies read more clearly.

Right now ProjectsTest.firstCard measures main.projectList with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920 before it calls findViewHolderForAdapterPosition(0). The same three lines appear in CollectionsTest, RecipeEditorTest, ExportShareTest, CreateAddonFlowTest, AddonFixture and MelonModsTest. SkinPickersTest keeps them as a package-private static helper. AppHost already holds the shared test utilities such as text, screen and await, so I'll put one public static layout(View) there with the same measure specs and bounds, and call it everywhere. Keeping the size fixed at 1080 x 1920 keeps behaviour the same. The visible rows still bind, so position 0 resolves as before.

Once the calls are replaced, the android.view.View import in this file is unused and can go. The same applies in the other files that no longer touch View. MelonModsTest still calls root.layout again after idling, so it keeps its own code there. The text-click loop in ExploreMoreTest and AchievementInfoTest also moves into AppHost. The existing tests are the check here: firstCard should still return the first WorkCard2.